Several shared fields in AdMediaHelper have names that mislead. outputUri actually holds the photo chosen on Home. isFirstLaunch only tracks whether Remote Config has been fetched yet. stickerItems and stickerList do not say which screen owns each list. Clearer names are wanted so readers stop misusing this shared state.

AdMediaHelper keeps mutable static state that several screens read and write. outputUri is documented as the single image chosen on Home for the frame and editor flows, which the editor also hands back. Its name suggests an export destination, and that is easy to confuse with outputPath and the media folder. isFirstLaunch is documented as true until Remote Config has been fetched once. That is not app first launch, and tests reset it to force a refetch. The two sticker lists differ only by suffix: ImageEditActivity fills stickerList from db/st, and the slideshow side probably uses stickerItems, which BirthdayMusicTest clears before building slides.

I rename these fields to chosenPhotoUri, remoteConfigPending, slideshowStickers and photoStickers. I keep their types, initial values and the javadoc meaning. Keeping the fields in place rather than wrapping them in accessors keeps the change mechanical. Every reader must be updated: ImageEditActivity, its test, HomeActivityTest, BirthdayMusicTest and probably other activities that still need a look. The compiler catches any reference that is missed. The existing tests already pin the behaviour, including the sticker count of 3, the font count of 25, and the file-scheme Uri handed back to the frame screen.